The In Basket message screen crashes in two cases. One is building the patient tooltip when the message has no patient attached. The other is when a message load returns successfully but with an empty message list. In both cases the screen should handle the missing data without failing. The tooltip should fall back to the gender/demographics tooltip, and an empty result should send the user back to the message list.

Today `createTooltipArguments` calls `getIBPatient().getTooltipTitle()` directly, so a null patient throws before the fallback to `createGenderArgs` can run. That fallback already exists for the case where the patient has no tooltip title. The simplest fix is to fetch the patient once into a local, and to treat a null patient like an empty title so it takes the same gender-args path. Reading the local also avoids calling `getIBPatient()` five times. The load handler is the second problem. When there is no error it assumes `getMessages()` holds at least one entry and calls `get(0)`, which throws on an empty list. The existing comment even states that assumption. An empty list really means there is nothing to show, so I check for it first, call `jumpToList()`, and return before `setResponse` runs. I also update the comment to match.

I'm not adding a null check on `getResponse()` or on the list itself. I don't know that either can be null, and I'm not guarding against it here. Tests should cover three cases: a null patient produces gender args, an empty-title patient still produces gender args, and an empty message response calls `jumpToList` without calling `setResponse`.